Two tests in CourseOfflineTest reach the offline player by the same six steps. Each opens the download list from the opener page through the app factory, builds the list page, waits for the "已完成" text, taps the "Fire drill video" row, and reads the page the list starts. The copies sit inside longer test bodies and make them hard to read. If the list's behaviour changes, both copies must be fixed the same way. The tests should read as "open the done download and play it", with one place to adjust that path and no change to what either test checks.

At present, both the test that stops the server before playing and the later test that builds a first CoursePlayerActivity do the same thing by hand. Each calls AppFactory.instance().goPage(opener, CMP + "alldownloadlist") and takes the next started activity from the opener's shadow. Each builds a CourseDownloadActivity from that intent with setup(), calls waitForText for "已完成", calls tapRow for "Fire drill video", and reads the next started activity from the list's shadow. Only what happens afterward differs. The first test asserts the intent targets CoursePlayerActivity and then registers media info. The second has already registered media info and builds the player at once.

I'll move the sequence into one private static method beside tapRow. It takes the opener Activity and returns the Intent the list starts. Its throws clause should be wide enough, probably Exception, for whatever waitForText declares. The list activity stays a local inside the helper, because neither caller uses it after the tap. Keeping it static matches tapRow and the layout helpers near it. I considered also building the player inside the helper, but the callers need the raw intent. One asserts its component class name, the other passes it to Robolectric.buildActivity and keeps the ActivityController. Returning the intent keeps both uses working.

Order matters. In the first test the call must still come after server.stop() and serverStopped = true, since the point is that the list works without the service. In the second it must still follow addMediaInfo. Both call sites keep their position, so behaviour is the same. The helper reads the next started activity from the opener first, then from the list, just as the inline code does. Any queued starts on the opener are consumed the same way.

No production code changes, and no new test is needed. The two existing tests are the check: they must still reach CoursePlayerActivity through the download list's done row and pass as before. A short doc comment on the helper should say it opens the list from the opener and returns the page the tap starts.